The app-start test starts the services the application asks for, but it starts them inline and throws away the resulting instances. Other tests now need to start the services the same way the app does and then inspect them, for example their foreground notifications and effect state. Today each would have to copy that loop. A shared way to start the services and get them back is wanted.

Right now `start()` in AppStart pulls each pending intent with `getNextStartedService()` on the application shadow. It resolves the component class name to a `Service` subclass, then builds it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The controller is dropped, so nothing outside that loop can reach the running service. New tests such as an app-level test and an equalizer-service test want the same "start it the way Android would" behaviour. They also need the instances, to check foreground notifications and read effect fields. Copying the loop into each test would drift.

I'll pull the loop out into a package-visible static helper. It returns a map keyed by the service class, with the instance that `.get()` returns from the controller. `start()` calls the helper and ignores the result. A map keyed by class fits because the callers look services up by type, like `EqualizerService.class`, and compare the key set. One catch is that two intents for the same service class would keep only the last instance. I think that's acceptable, though it's worth keeping in mind. The helper also drains the started-service queue, so a later caller finds it empty. A test should pin down that both expected services come back, each holding a foreground notification.